FeedbackViewModelFactory, like its sibling view-model factories, declares itself and its provider fields with unclear short type names (r0.b.b, t0.a.a). These should be the real Dagger factory and javax.inject Provider types, so the code is readable and matches the injection library it uses.

Right now FeedbackViewModelFactory implements r0.b.b and holds its FeedbackRepository and LocaleSwitcher providers as t0.a.a fields, taking both in its constructor in repository-then-dispatcher order. The names are unclear. From how they are used, a class with get() that supplies dependencies, they are almost certainly dagger.internal.Factory and javax.inject.Provider. The same pattern runs through PushSettings, Empty, Placeholder, Profile, Pdf, StaticContent and Settings factories, so I am changing all of them together.

Here I use the fully qualified names inline rather than adding imports. That keeps the change to the class header, the two fields and the constructor signature, and avoids any clash with whatever else the file imports. Some sibling factories add imports instead, and either form compiles the same. Field names, parameter order and assignments all stay as they are. Every caller that builds this factory must pass javax.inject.Provider instances, so the component wiring still needs a look. A test should pin down that get() still returns a fresh FeedbackViewModel on each call, built from repositoryProvider.